The restartable content lambdas in the launcher still cast the composer they receive to the project's own UiComposer type. They then pass it on to helpers such as LauncherHelpers.LazyStepColumn and LazyStepColumnKeyed. The rest of the codebase is moving to the standard Compose runtime Composer, so this lambda and similar ones need to accept and forward that type. All three content kinds should then work with the standard runtime, and the kind dispatch and the forced-recompose flag handling should behave exactly as they do now.

ContentLambda7 implements Function2 and switches on a kind. In each branch it casts its stored Object fields to their concrete specs and casts the incoming obj to UiComposer. It then computes the changed flags with RecomposeFlags.updateChangedFlags(this.flags | 1), where bit 0 forces the restarted call to run, and invokes the matching composable. The only problem here is the composer type. Helpers like AnimationHelper.animateColor, ThemeDefaults.AppTheme and the other content dispatchers are switching their composer parameters to androidx.compose.runtime.Composer. After that, a UiComposer cast here either fails at runtime against a standard composer or no longer matches the callee signatures.

The narrowest fix is to import Composer and change the three local casts from UiComposer to Composer. Everything else stays as it is: the field casts, the flag computation and the argument order passed to LazyStepColumn, LazyStepColumnKeyed and the first branch's composable. I considered keeping UiComposer as an adapter around the real composer. That would leave two composer types in the codebase for no gain, and the sibling files already cast straight to Composer. So I do the same here.

I still need to check that LauncherHelpers.LazyStepColumn, LazyStepColumnKeyed and the first branch's target now take Composer. If any of them still declares UiComposer, this class will not compile, or the cast will fail at runtime. The default branch and any other kinds of this lambda should get the same treatment. A test should invoke each kind with a standard Composer and an Int. It should check that no ClassCastException is thrown, that the right composable is reached, and that bit 0 is still set in the forwarded changed value.